When notification access is off, the message box's notes page shows a prompt asking for it. If the user then grants access in the system settings while the activity stays open, the prompt should go away by itself and the page should read "No messages", without reopening the screen. We want a test that guarantees this.

The test helper `waitUntil` idles the main looper in 100 ms steps, checking the condition after each step, for at most 300 steps. That gives only 30 s of simulated time, while rows arrive through 500 ms inserts, so slower page setups can run out of budget before the condition holds. I am raising the limit to 1000 steps. The time is simulated, so the larger budget costs almost nothing when conditions succeed early. It only lengthens the wait when a condition never holds.

For the new behaviour, I reuse the existing pattern. I call `grantNotificationAccess(false)`, open the activity, and wait until page 1's `empty_content_view` is visible. Then I flip access to true, which notifies the setting's observers, idle once, and check two things: `content` reads "No messages" and `operation` is GONE. These are the same assertions the neighbouring test uses.

The key point is that the activity is never paused or resumed here. Rechecking the setting only on resume would not satisfy this test, so the page has to react to the setting's change notification directly. Whether the activity already registers such an observer still needs a look.